The plugin slots on AhzyCommonManager carry ad-sounding names. The Alipay plugin lives in bannerAdPlugin, the WeChat login plugin in splashAdPlugin and the QQ login plugin in interstitialAdPlugin. Every caller and app integrator has to remember that mapping. The fields should be named for what they actually hold.

Right now AlipaySdkPayTaskAlt reads AhzyCommonManager.bannerAdPlugin. That field is typed AlipayPlugin and documented as the Alipay plugin. The task calls pay on it, and if it is null or pay returns null, the task returns the 10001 "please register alipay plugin first!!!" pair. The local name bannerAdPlugin makes the payment path look like ad code. I'm renaming the manager fields to alipayPlugin, weChatLoginPlugin and qqLoginPlugin, which match their types and comments. I'm not adding aliases, because keeping both names would just keep the confusion alive.

Because these are public vars, every reference has to move in the same change, or the build breaks. That covers the alipayPay extension, AlipayOrderPayTask, the QQ login and onActivityResult calls in AhzyLoginActivity, the channel filtering and login in WeChatLoginViewModel, and the registrations in MyApplication. storeAdPlugin stays as it is. The null fallback and error text don't change. A test should pin down that the 10001 result comes back when alipayPlugin is unset.